AboutActivity refers to every view, string and layout by a raw integer such as 2131296694 or 2131755518, not by its resource name. These numbers mean nothing to a reader. They also break silently when the generated resource table shifts: a view binding, click handler, dialog text or phone number could point at the wrong resource, or at none, with no compile error. The activity should reference its resources by name, matching the rest of the app's screens, so that it stays readable and keeps building correctly as resources are added or renamed.

Right now AboutActivity hardcodes generated resource IDs everywhere. The @BindView fields for the logo, telephone and company views use integers. So do the @OnClick annotations, the view.getId() comparisons in clickView and onClick, the dialog messages and buttons, the toast in showMessage, the getString calls for the support phone and title, and getLayoutId. Nothing in the file says what any number stands for. The only way to know 2131297210 is the telephone view is to notice that it appears in both the binding and the click branch.

The deeper problem is fragility. These values come from R, and R is regenerated at build time. Adding one string or id anywhere can renumber the rest. The literals would then compile fine and quietly refer to some other resource. A confirm dialog could show the wrong text, dial() could get the wrong string, or ButterKnife could fail to find a view at runtime. The fix is to reference the symbolic R constants so the compiler keeps them in sync.

The R class lives in com.ralsato.smartwriting, so the file needs that import. The activity itself sits in the smartbook packages, so R won't resolve without it. Then each literal maps to its name. The ids are iv_logo, tv_telephone and tv_company. The strings are permission_phone, permission_next, permission_cancel, permission_phone_denied, permission_phone_confirm, permission_ok, support_phone, support_phone_desc and product_title. The layout is activity_pregnant_about. I need to take care with the pairs that are numerically adjacent: 2131755820 and 2131755821 are support_phone and support_phone_desc, and 2131755516 and 2131755517 are the "next" and "ok" buttons. Swapping any of those would be exactly the silent bug this work is meant to remove.

There are other ways to go. I could add a private constant per ID, or pass ids through a wrapper. Both would just give a second name to something R already names. The sibling screens, NoteDetailActivity, PregnantBookReadActivity and IntelligentWritingFragment, are being moved to plain R.id, R.string, R.drawable and R.layout in the same way. Staying consistent with them matters more than any local cleverness. ButterKnife annotations accept R constants directly in an application module because they are compile-time final there.

The if/else in clickView and onClick compares view.getId() against the same constants the annotations use, so the two stay in step automatically. The behavior otherwise doesn't change. The telephone tap still goes through AboutActivityPermissions.callPhoneWithCheck. The company tap still opens TestUIActivity. The title still appends the "1.5.6" literal. The clear-data dialog still uses the application context. The other files follow the same pattern and are handled alongside this one.

For verification, the main check is that the module compiles with the new import and every name resolves. After that, a quick instrumented or manual pass should confirm a few things. The layout inflates and all three bound views are non-null. Tapping the telephone text raises the phone permission dialog with the expected message and buttons. The denied toast and confirm dialog show the right strings. The title reads the product title followed by "1.5.6". Tapping the logo still reaches showVersionInfo. A test asserting that getLayoutId equals R.layout.activity_pregnant_about would also pin the mapping down.